When a second call rings while the first call is already answered (call waiting), the call log records the two calls under each other's numbers. The answered call is stored with the waiting caller's number, and the missed waiting call is stored with the first caller's number. Each call should be logged under its own number: the answered call as incoming, the unanswered waiting call as missed. Users rely on this log to know who actually reached them and who they still need to call back.

In `CallTypeIdentificationService.buildCallRecords`, once the call has ended, the state history is walked and each ringing or outgoing state produces a `CallLogRecord`. The type logic looks right: a ringing state followed by off-hook becomes incoming, otherwise missed. The numbers, however, come from `numbers` starting at the last entry and counting down. The walk goes through the states in the order they happened, judging by the `previousState` bookkeeping. So the first ring gets the most recently collected number. With one call this makes no difference. With a waiting call, the first ring (the answered one) is given the second caller's number, and the two records swap numbers.

The fix is to hand out numbers in the order they arrived. I will keep `numberIndex` as the count of numbers not yet used, so the existing `numberIndex > 0` guards still work. The index into `numbers` and into `records` becomes `records.length - numberIndex`, and records fill from the front. This keeps the shape of the loop and changes only the direction. The comment describing the order needs updating too.

A related gap is in the SMS path, which calls `stopSelf()` unconditionally. If an SMS arrives in the middle of a call, that stops the service and probably loses the state history it is still tracking. It should stop only when `states` is empty.

The test has to drive the real flow. It should deliver ringing with the first number, off-hook, ringing with the second number, then idle, and feed the `CALL_IDENTIFIED` broadcasts back to the receiver. It then waits for two rows and asserts per number: `+46701234567` is INCOMING and `+4722334455` is MISSED. Keying the results by number means the test does not depend on row order.